The compose form code types its composition-local lookups and text styles against the wrong classes: `x2` from `app.flow` and `p0_2` from `app.layout`. The code should name the types that `hg.a`, `l2_2.a` and the typography fields really are, so it type-checks and reads clearly.

In ButtonOrMapContent, the typography local taken from `hg.a` is held in a variable of type `x2` from `app.flow`. That package name points to flow or state code, not to a Compose composition local. `composer2.j(...)` reads the local, and its result is cast to `gg`. The style field `.l` is held as `p0_2` from `app.layout`, while `.k` is passed straight to `ne.b`. Elsewhere in the project, code already uses `e3.p0_2` for the same `gg` fields (CepConditionsSection, for example). So the `app.layout` import is probably the wrong class, and the `x2` variable type probably is too.

I'll type the local as `androidx.compose.runtime.CompositionLocal` and import `e3.p0_2` in place of `app.layout.p0_2`. The other option is to keep the odd `x2` alias and fix it at its source. But `CompositionLocal` is the type `composer.j` probably expects, so naming it directly seems clearer. The same fix is needed in FoyerCard, InputFormKt, MapSection, FicheContent and CepConditionsSection. Some of those also swap `c0_2` and `ViewModel` imports. The main check is that the file compiles, and that the text still renders with the same styles as before.